The private permission-check helper in ImagePickerJNI is misspelled as "interanlCheckPermission", and similar typos sit in nearby Android code. Identifiers should be spelled correctly so the code is easier to read, search and maintain. Behavior must stay exactly the same.

In ImagePickerJNI, pickFromAlbum calls interanlCheckPermission on API level M and above and internalPickFromAlbum otherwise. The helper's name is a transposition typo of "internal". It stands out next to internalPickFromAlbum and breaks any search for the "internal" prefix. The method is private and static, so the declaration and that one call site in pickFromAlbum are probably its only references. I still want to grep the project for the old spelling, in case a JNI or native side refers to it by name. That would be unusual for a private helper, but I should confirm it.

I rename it to internalCheckPermission rather than inventing a different name, which keeps it consistent with its sibling. The body stays as it is: the Log.i call and the READ_EXTERNAL_STORAGE check are unchanged. I'm fixing related typos in the same pass: getLastPictcure in ImagePickerActivity and the proccesses local in AlarmMessagingService. No test is needed beyond a compile, because the behavior is identical.